Across the app's fragments and adapters, every findViewById call still casts its result explicitly, for example (TextView) or (JustifiedTextView). These casts are redundant and clutter the code, and the IDE or lint flags them. Drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In the terms dialog of PhoneNumberFragment, I look up closeButton and justifiedTextView by casting the result of dialog.findViewById to TextView and JustifiedTextView. The same pattern runs through the adapters' view holders and the other fragments. Since findViewById became generic and returns T extends View, the assigned variable's type is enough for inference, so the explicit cast adds nothing. Removing it is a plain cleanup. I could switch to view binding instead, but that would be a much larger restructuring than removing warnings needs.

Behaviour stays the same. The unchecked cast now happens where the result is assigned, so a wrong view type still fails at runtime as before. The thing to check is the project's compileSdk, since the generic signature arrived in API 26. I also need to look at any call site where the result is passed straight to a method or chained without an assignment, because there the type can't be inferred and the cast has to stay. Compiling the project is the real test. The existing UI tests for the terms dialog should pass unchanged.